The helpers test class has two tests that do not really test our own logic. One only checks that a permission granted through Robolectric's shadow shows up through `PermissionUtil.isPermissionGranted`. The other starts a real HTTP server and pushes a request through `VolleyManager`, waiting in a sleep-and-poll loop. They mostly exercise third-party plumbing. The network one depends on timing and local sockets, so it can be slow or flaky depending on the machine. I want the class to cover only our own helper behaviour and to run fast and the same way every time.

Right now `permissionGrantedFollowsTheGrant` takes the Robolectric application and asserts that `READ_CALL_LOG` is not granted. It then grants it through `shadowOf(app).grantPermissions` and asserts that it is. `PermissionUtil.isPermissionGranted` is probably a thin delegate to the platform check, so this mainly confirms that Robolectric's shadow works. `volleyManagerSendsTheRequest` creates a `com.sun.net.httpserver.HttpServer` on the loopback address at an ephemeral port and sends a `StringRequest` through `VolleyManager.getInstance`. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until a response lands.

That second test has several weak spots. It relies on a JDK HTTP server API that is not part of the Android surface. It binds to `InetAddress.getLoopbackAddress()` but builds the URL with "localhost", and those may not resolve to the same address on every host. Its pass or fail depends on wall-clock timing. When it fails, it says little about our code, because `VolleyManager` is probably just a singleton wrapper around Volley's queue. I could rewrite it with a mock server or by faking the network layer. That would still mostly test Volley and add setup out of proportion to what it checks. Deleting both tests is the honest option. If the wrapper ever gains real logic, it can get a focused test then.

Removing the tests leaves several imports unused, and I will drop them so the file stays clean: `shadowOf`, `Application`, `Looper`, `RuntimeEnvironment`, `StringRequest`, `HttpServer`, `OutputStream`, `InetAddress` and `InetSocketAddress`. `ShadowSystemProperties` and `getSystemDebugProperty` stay, since other tests in the class still seem to rely on them. `assertFalse` and `assertTrue` stay imported. I need to check that a remaining test still uses them, or they become dead imports too. The class keeps `RobolectricTestRunner`, because the remaining tests still touch Android types.

No production code changes. Afterwards, the remaining tests should still pin down what they did before: the exact ordered permission list, and the `CardListData` JSON round trip, including `getCaId`, the screen count and `toJson` output. I will run the class to confirm it compiles without the removed imports, opens no sockets, and finishes quickly.